The tests start the launcher by building MainActivity straight from its class, so they would pass even if the manifest did not expose it as the app's launcher entry. They should open the app the way tapping its icon does. The shared folder setup, the option-tap helper and the playback assertion should also stop being borrowed between test classes.

Today LauncherTest's launchAndGrant, like startApp in AppTest, calls Robolectric.buildActivity(MainActivity.class).setup() directly. That never checks that the package's launch intent resolves to MainActivity, so a broken or moved launcher entry in the manifest would go unnoticed. I'm giving AppTest a single launch() that asks the package manager for the launch intent, asserts its component is MainActivity, and builds the activity with that intent. Both startApp and launchAndGrant go through it. LauncherTest then has no other use of the Robolectric import, so that import goes.

While I'm in AppTest, I'm moving the duplicated pieces there too. PlaybackTest and FolderScreenTest each declare their own first and second fields, and they reach into each other for assertPlaying and option. These become shared members of the base class: startWithFolder, assertPlaying, and option. FolderScreenTest's openMovies then just opens folder 0 from startWithFolder, and the callers drop their class qualifiers. The tests should still pass, and the new assertion in launch() should fail if the launcher intent ever points somewhere else.